When a subscription's price changes, a user who opens the price-change notice has nowhere to accept it. The app needs a screen for that notice which shows the plan and lets the user accept the new price, with the choice recorded.

The per-activity Dagger component, ActivityComponent, exposes one inject method per subscription screen: the plan, package and Google Pay package activities already have theirs. The new SubscriptionChangeActivity gets its presenter through member injection, a ChangePresenter built from the activity and dataManager(), the same way PackageGooglePayPresenter is built. It needs a matching method here, or the activity cannot inject itself. I add an overload named inject, next to the other subscription entries, rather than a uniquely named method like injectPackageGooglePayActivity. The overload resolves by parameter type, so it fits the usual pattern.

Other pieces have to go in alongside this one. The generated component gets the override, the MembersInjector gets its presenter field, and an ARouter group maps "/subscription_change/teltero/activity/". The activity and presenter still need a look to confirm the field name `presenter`. A test should route to the change screen with a notification id in INTENT_SUBSCRIPTION_NOTIFICATION_KEY. It should wait for the plan name, check that the choice layout is visible, and click accept. Then it should check that the layout hides and that the backend records choice 1.